Several Robolectric test classes that run against the in-process local server each carry their own copy of the same setup and teardown. The copy starts a fresh LocalServer, logs out before the test and again after it, and stops the server. Some classes also copy the same "log in through the server as the WeChat entrance does" helper and their own looper-waiting loops. The copies drift apart and make new server tests tedious to write. I want these tests, including the API server test, to share a single definition of server lifecycle, login and waiting, with no change in what they check.

Today TtkkApiServerTest holds a private LocalServer field. Its @Before method starts the server and calls LoginManager.getInstance().logout(). Its @After method stops the server and logs out again. A private logIn() calls server.login("code"), passes the user id and session to LoginManager.onLoginSuccess, and returns only the user id as a String. SearchAllActivityTest and MovieIntroduceActivityTest contain the same lifecycle block almost word for word, and SearchAllActivityTest repeats the login lines inline. The activity tests also write their own idle loops over ShadowLooper with their own round counts.

The root cause is simply that no common base exists, so each server-backed test class reinvents it. The natural fix is an abstract base class, ServerTest, that owns the protected server field and the start/logout and stop/logout pair. It also offers a protected logIn(String code) and the static waiting helpers the activity tests need. I prefer a base class to a JUnit rule here. The existing tests already read server directly and call logIn from test bodies, and inheritance keeps those call sites nearly unchanged. A rule would push every call through a field.

For the base's logIn, returning the whole {userid, sessionid} array is more general than returning just the id, and taking the code as a parameter lets other tests log in as different users. In this file that means every logIn() call becomes logIn("code"). The one place that uses the result, aCreatedPlaylistIsPublishedUntilDeleted, must parse element [0] instead of the bare string. The private helper goes away here, along with the now unused imports: LocalServer, LoginManager, @Before and @After. The file's own get, data, json and titles helpers stay, since they are specific to API responses.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, and no subclass here defines its own. The server therefore starts and the user is logged out before each test, exactly as now, and the @After still stops the server and logs out. The api field is still initialised from TtkkApi.getInstance() at construction, which does not depend on the server. Keeping @RunWith(RobolectricTestRunner.class) on the subclass is harmless even though the base declares it too.

Beyond this file, SearchAllActivityTest and MovieIntroduceActivityTest move onto the base as well. Their hand-rolled idle loops become waitFor and keepIdlingFor, which idle in rounds, each followed by a short sleep, with waitFor stopping as soon as its condition holds. Where a fixed count of idle() calls was used to let late answers land, a duration in milliseconds expresses the intent better. In the uploader follow test, a short keepIdlingFor is worth adding before the click. The follow-state answer requested when the list shows could otherwise arrive after the click's answer and undo it. Other server-backed test classes that are not shown probably need the same migration, and I should look for them.

No new behaviour needs testing. The check is that every existing test in this class still passes unchanged in substance. The vote, comment, collect, follow, favour, avatar and playlist cases should all still start logged out on a freshly seeded server. The playlist test should still see its own user id as the publisher. If any test leaked state across the shared base, the count-based assertions such as the vote totals and the favour numbers would catch it.